Step03BotMessage still depends on the old helpers for the user id and for building the request body: Const.USER_INFO, JsonBuilder and JsonConverter. The rest of the class-room code is moving to AppConfig and plain Gson. This step should do the same, so those helpers can go away. The stepContinue request it sends, including the completedStep-based step id, must not change.

Right now Step03BotMessage builds a RequestStudentFirst from Const.USER_INFO.user_id, completedStep.step_id, prevBotMessageId, the score, lastProgram, the user message and chatLogId. It serializes that with JsonConverter and wraps the result with JsonBuilder before passing it to client.stepContinue. Step02BotMessage is getting the same treatment, and Step01BotMessage already takes its user from AppConfig. Step03 is one of the last places still tied to Const and the jsonbody/json helpers. I'll read the user id from AppConfig.user. For the body I'll serialize with Gson().toJson and parse it into a JsonObject with JsonParser, the same form Step02 uses. That keeps stepContinue's argument type in line with the other callers. It also saves writing a new wrapper.

One difference to note: ScoreUploadTask uses the static JsonParser.parseString, while Step02 uses the instance form JsonParser().parse. I'll match Step02 so the sibling step classes look alike, and I'll probably check that the Gson version on the classpath still supports that call. The step id must stay completedStep.step_id, not the current step. The argument order passed to RequestStudentFirst also stays as it is. A test should capture the JSON body sent to stepContinue. It should check that user_id comes from AppConfig.user and step_id from completedStep. It should also check that the fields match what the old JsonConverter produced, since Gson may name or omit fields differently.